The list screens bind each row to its layout using the bare numbers 4 and 1 as data-binding variable ids, for the item view model and the click listener. Those numbers can shift whenever the generated ids change, which silently breaks row binding. Rows should stay bound correctly regardless of how ids are numbered.

Right now initItemBindView in PatientOrderRecordListActivity calls itemBinding.set(4, R.layout.layout_item_patient_order_record_list) and then bindExtra(1, listCallbackListener). A comment says these are the generated data-binding ids for the item and the callback listener. The generated ids are probably assigned in order across all declared variables. That means adding or renaming a binding variable anywhere can renumber them. The row would then get its view model or listener in the wrong slot, or in none, with no compile error. The fix is to refer to the generated constants by name, BR.viewModel and BR.listener, and import the project's BR class. That way the compiler tracks any renumbering.

The same hardcoded 4 and 1 pattern appears in many list screens, including ItemBinding.of in DoctorHomePagerArticleListActivity, so I update all of them together. I should confirm that each item layout declares variables named viewModel and listener, otherwise those BR fields won't resolve. A rendering check on each list should confirm the rows still show data and respond to clicks.